When I pull to refresh the feed and it has no items yet, the centered progress bar appears along with the swipe-refresh spinner, so two loading indicators show at once. Only the swipe spinner should show during a manual refresh. Separately, one feed subscription is tied to the fragment's lifecycle through a third-party rx lifecycle extension. It should be managed the same way as the fragment's other subscriptions.

The loading handler always sets `binding.progressBar.isVisible = loading && adapter.itemCount == 0`. It does this whether or not the load came from a swipe-to-refresh. So when the adapter is empty and the user pulls to refresh, the centered bar and the swipe spinner both show. My fix is to touch the progress bar only when `isRefreshing` is false. During a refresh I leave the bar alone and let the swipe spinner be the only indicator. When refreshing ends, the existing branch resets `isRefreshing` to false and calls `handleSwipeRefreshing()` before the progress-bar line, so the bar is updated normally again. One edge case: if the bar is already visible when a refresh starts, it stays visible, because I skip the update rather than force it off. That matters only if a refresh can begin while the initial load is still running. A test should check that an empty feed refreshed by swipe never shows the progress bar, and that a plain initial load of an empty feed still does.

The other subscription uses `untilLifecycleEnd(this)`. The fragment already keeps a `CompositeDisposable` named `disposables` and imports `addTo`, so I subscribe and add the result to `disposables`. Then I drop the rxlifecycle import. I still need to check where `disposables` is cleared, probably in a view or fragment teardown, so the subscription still ends with the fragment.